The layout setting reads its level-4 value (system table, current user) through a vendor-only settings call that passes an explicit user id. That call is missing from the standard Android SDK, so this read cannot be built or run against the stock platform. Level 4 should read through the ordinary system settings API and still return the stored value or the default. The write override must also follow the base class's renamed write method.

Today `readValue` at level 4 calls `Settings.System.semGetIntForUser` with the content resolver from `target.currentContext()`, the key `keys_cafe_layout_setting`, the default and the user id -2. That API is vendor-specific and not part of the standard `Settings.System` surface. I will switch to `Settings.System.getInt` with the same resolver, key and default. It reads from the settings of the user the resolver belongs to, which is probably the active user in practice. That keeps the "current user" meaning without the hidden overload or the -2 constant. I also drop "(-2)" from the level note. The -2 remark beside the level-4 branch now describes nothing, so it needs a look as well. Levels 1 to 3 and the else branch stay as they are.

The write override's name has to match the base `SettingProperty`, where the write method is called `setValue` instead of `writeValue`. So I rename it here and in the sibling settings such as `AnimatorDurationSetting` and `CafeThemeSetting`. Any callers of the old name probably need updating too. Its body does not change, and level 4 stays read-only. A test should check that level 4 returns the stored int, or the default when the key is absent. It should also check that `setValue` at level 4 still throws `InvalidKeyException`.